The diff callbacks and argument classes still use the helper class `g` from `app.internal.support`, calling `g.f` for null-parameter checks and `g.a` for equality. These one-letter names say nothing about what they do, so the code is hard to read and review. They should use the standard Kotlin runtime intrinsics, with no change to how items are compared or how null arguments fail.

Today `AppDiffCallback` rejects a null `oldList` by calling `g.f("oldList")` and then `throw null`. Its content and identity checks compare `appName` values through `g.a`. Going by how it is used, `g.a` is probably a null-tolerant equals and `g.f` a null-parameter failure, but the names hide that. The fix is to call the matching Kotlin runtime methods. `Intrinsics.areEqual` replaces `g.a` at every comparison. `Intrinsics.checkNotNullParameter(null, "oldList")` replaces `g.f`, and the `throw null` that follows stays. I keep each call in the same place rather than rewriting the checks as plain `Objects.equals` or `requireNonNull`. That keeps the other classes consistent with one another and keeps the existing exception path.

The import of `app.internal.support.g` has to go from each file that uses it: `ListDiffCallback`, `TrustedNetworkDiffCallback`, `ServerDiffCallback`, `VpnBehaviorFragmentArgs`, and `AppDiffCallback`. After that, whether `g` is still referenced anywhere needs checking. Behaviour should stay the same: two null `appName` values still count as equal, and the `vpnSetting` comparison remains a reference check. A test should confirm that `areItemsTheSame` and `areContentsTheSame` give the same results for equal names, different names and null names. It should also confirm that a null `oldList` still throws from the constructor.